Two problems in the baby detail image gallery's review mode. Rotating several photos and tapping done can save angles against the wrong photos, or against a different set of photos. This happens when the rotated set changes while the first rotate request is still in flight. Separately, swiping between pages can seem to approve or unapprove a photo the reviewer never touched. The approve checkbox must only send a request when the reviewer taps it. Confirmed rotations must always land on exactly the photos that were submitted, in the same order. Both are needed so review decisions are trustworthy.

When the done button is pressed, the adapter builds a comma-separated id string and a matching angle string by walking mRotatedImgs. It sends them with ReviewPictureRotateRequest. When the response comes back, the result handler takes the returned angles, turns their "|" separators into commas, and rebuilds the id list by walking mRotatedImgs.keySet() again. That second walk only pairs correctly if the map still holds the same keys in the same order. Any rotation the reviewer makes before the response arrives can add a key, and since it is a HashMap, iteration order can also change. ReviewImageRotateRequest would then attach angles to the wrong ids, or the two lists would differ in length.

The cleanest fix is to remember the exact id string that went out. I will keep it in a field on the adapter beside mRotatedImgs, set it right before the send, and pass that same string in the response handler. I could try to freeze the map or keep an ordered copy of entries, but the response only needs the ids in send order, and storing the string already built gives that with no new ordering rules. It starts as an empty string. If a second done press overlaps a pending response, the field holds the latest send. That matches the latest response only if responses arrive in order, which I should keep in mind.

The approval issue is a binding problem. instantiate sets mCbPhotoApprove's checked state while a listener may still be attached from an earlier binding of a reused view. setChecked then fires mOnCheckedChangeListener and sends an approval request. Clearing the listener before setChecked and reattaching it afterwards fixes this. A test should check that binding a page sends no approval request. It should also check that a rotation made while a rotate response is pending does not change the ids passed to ReviewImageRotateRequest.